The Info tab has several faults. After I leave the tab, the background picture keeps changing, and each time the tab is shown again another change cycle starts. If the manualdocs folder already exists but the manual PDF is missing, for example after a failed copy, the manual is never copied again. On a device with no PDF app, tapping the manual crashes the app instead of telling the user that no app can open it. The remaining-time text shows "<90" when it means more than 90 minutes. Probe 2's remaining time is not restored correctly when the view is rebuilt.

changeBackground creates a new local Handler on every call. It posts a runnable that first fires after 23 s and then reposts itself every 25 s. Nothing ever removes it. The runnable therefore keeps calling into the fragment's ImageView after the view is torn down. Each time a fresh view calls changeBackground again, which it probably does from its setup path, another independent loop joins the old ones. I will make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. I chose onDestroyView over onPause or onStop because the runnable's only job is to touch the view, so the view's lifetime is the right boundary. Guarding inside the runnable with something like isAdded would still leave the loop alive and still let loops stack. Clearing every message is fine as long as this handler serves only the background cycle, which I should confirm. The field is built when the fragment is constructed, so it binds to that thread's looper, presumably the main thread, as before.

saveFile nests the whole copy inside the !dir.isDirectory() check. Once manualdocs exists, the file check is never reached. A copy that threw partway, whose exception is silently swallowed, or a file the user deleted, is never repaired. I will keep mkdirs conditional on the directory being missing, and make the file.exists() check independent of it, so a missing PDF is copied whenever it is needed. dir is still assigned before the try, so the caller always gets a File to build its Uri from, as today.

Opening the manual calls startActivity with an ACTION_VIEW intent for application/pdf. With no handler installed, that throws ActivityNotFoundException and takes the activity down. Checking resolveActivity first would also work. Catching the exception is simpler, though, and it also covers the case where the resolver answers differently from the launch. In the catch I will show a short message through Util.showMessage. I need a new string resource, no_pdf_viewer, reading "No app can open the manual", in the resource files, because that is the text users and the test will see.

In updateRemainingTime, the label for times above 90 reads "<90 ", which says the opposite of what is meant. It has to become ">90 " for both probes, and the doc comment describing it changes to match. Probe 2 also has a gap. Its NA and above-90 branches write Constants.reachedProb2Temp, but the time == 0 branch and the normal branch only set the TextView. That cached text is what inItView restores later, so a rebuilt view could show a stale value for probe 2. Those two branches need to store the same string they display, as probe 1 already does.

The doc comments on changeBackground and saveFile also need updating. The first should say the cycle stops with the view and restarts with a new one. The second should say the copy depends on the file, not the folder.

The existing manual test should go on to cover the failure paths. With Robolectric checking activities, a click on the manual should raise a toast with the exact text. Then, after switching away to tab 0, the test should clear the info ImageView's drawable and idle the looper past 30 s, long enough for the first 23 s change to fire. It then asserts the drawable is still null, which proves the runnable no longer reaches a destroyed view. It would also be worth asserting the ">90" text, and that probe 2's cached text matches what is displayed after a normal update.